The share panel component is full of noise that hides what it does. Each view lookup carries an explicit cast that the view lookup no longer needs. The context is forced to Activity just to build the progress dialog and to show toasts, though neither needs one. The network success callback names its body parameter response1, which reads like a typo next to response. I want the component cleaned up so it reads plainly, matching the same tidy-up in the gift, chat-row and player screens, with no change to what users see when they share.

Right now the constructor-side setup looks up six views from mRelView: five ImageText buttons for WeChat, WeChat moments, QQ, QQ zone and Weibo, and a TextView that hides the share layout. Each lookup is wrapped in an explicit cast. The ProgressDialog is built with (Activity) mContext. The share listener's onResult, onError and onCancel each make a Toast with (Activity) mContext. In the statistics request, onSuccess takes its body as a String called response1. It logs that body and parses it into a JSONObject to read "status".

None of this is wrong, but it is noise. findViewById is generic on the SDK level the project probably compiles against, so the target type is inferred from the field the result is assigned to. The casts are redundant. ProgressDialog's constructor and Toast.makeText both take a plain Context, so the Activity downcast adds nothing at those call sites. The name response1 sits next to a Response parameter called response, which makes the log and JSON lines look as if they touch the HTTP response rather than its body text. I'll rename it to data. The log call and the JSONObject construction must then use the new name. Nothing else refers to it.

I could have kept the casts and only added comments, or pulled the lookups into a helper. The casts carry no information the field types don't already give, though, and a helper would be a bigger change than this file warrants. The same cleanup is going into GiftComponent, ChatRow, ChatRowText, GiftGridAdapter and LivePlayerActivity, so following that pattern keeps the modules consistent. I'm leaving the behaviour of the share listener alone. The dialog is still created once and closed via SocializeUtils.safeCloseDialog in result, error and cancel. The toast texts stay the same, and shareStatistics is still called only from onResult.

One subtle edge case is the context type. With the downcast, a non-Activity mContext would fail with a ClassCastException as soon as the dialog was built. Without it, construction succeeds, and any failure would only come later, when the dialog is shown without a window token. In practice the component is probably always created from an Activity. I'd confirm that at the call sites, since then runtime behaviour is identical. Toasts are fine with any Context, so those calls lose nothing.

Once the casts are gone, the android.app.Activity import may no longer be used in this file, as happened in GiftComponent. That still needs a look. The file's other uses of Activity aren't something I should assume, and an unused import would just be a lint warning. The ImageText and TextView imports stay needed because the fields are still declared with those types. I'd also check that every field type matches the actual view class in the layout. Removing the cast doesn't change the runtime check, because the assignment still needs the same type.

This is a refactor, so a test should show that nothing moved. Tapping each of the five platform buttons should still start a share. The hide button should still close the panel. A successful share should still show "谢谢您的分享" and trigger the statistics request. A failure should show "分享失败" followed directly by the throwable's message. A cancel should show "谢谢！" with no statistics call. A compile with the project's lint settings should show no new unchecked or unused-import warnings.